FileCopier leaks the cache file's output stream in two cases: when opening the content URI throws, and when the resolver returns no stream. The output stream should be closed on every path so that file handles are not left open after a copy attempt.

Right now the copy method opens a FileOutputStream on the target cache file, then asks the content resolver for an input stream. If openInputStream throws, the exception propagates and the output stream is never closed. If it returns null, the method skips the copy block and returns the file, again leaving the output stream open. Only the non-null branch closes anything that I can confirm. That branch closes input through CloseableKt.closeFinally, and I still need to check that output is closed inside it too.

I'll wrap the openInputStream call in a try/catch on Throwable that closes output via CloseableKt.closeFinally(output, error) and rethrows. That keeps the style already used for input and records any close failure as suppressed on the original error. For the null case I'll add an else branch that closes output with a null cause. The empty file is still returned, as the comment says. I'm keeping the structure instead of rewriting it into nested use blocks, so the change stays small. Tests should cover a resolver that throws and one that returns null, and check that the output stream is closed in each case and that the original exception is the one thrown.